Background work is spread across several executor helpers: BackgroundExecutor2, TaskExecutor, and Executors.BackgroundExecutor, often with a magic "2" argument. The helpers differ only in name and make threading hard to follow. The gaid fetcher should use the single shared executor entry point. Both of its callbacks must still run off the fetcher thread, so behaviour stays unchanged.

GaidFetcher is a Thread. Its run() makes two calls to BackgroundExecutor2.execute, each with a leading 2 and a Runnable. The first checks reader and does the early callback work. The second always delivers onResult, even when both lookups come back empty or null, and it reads gaid from the field. The class comment says both callbacks run on BackgroundExecutor2 and not on the fetcher thread. The 2 has no stated meaning here. The same pattern appears elsewhere under TaskExecutor, and those call sites are moving to ExecutorHolder.

I switch both calls to ExecutorHolder.execute(Runnable) and fix the import and the class comment to say ExecutorHolder's pool. I use execute and not post. In GlideImageLoader, post sends work to the main thread. The gaid callbacks should stay on a background pool, as they do now. The Runnable bodies stay as they are. A test should check that both callbacks run on a thread other than the GaidFetcher thread and other than the main thread, and that onResult fires when gaid is null.